On the Search tab with an empty search term, more highlighted hashtags should load once the user reaches the end of the list. On a tall screen the first page of hashtags can fit without scrolling. Then no scroll ever happens and the next page never loads, so the remaining hashtags cannot be reached. The next page should load whenever the list's end is visible, scrolled or not.

SearchFragment only asks TaggedDispatcher 7 for the next hashtag page from a NestedScrollView scroll-change listener. That listener checks that the view can no longer scroll down and that the search bar term is blank. If the first page of ten hashtags is short enough to fit inside bodyScrollView, nothing can be scrolled, the listener never fires, and the user is stuck. The same applies after a page loads: if the new content still fits, nothing asks for the one after it. My fix is to move the check into one lambda. It reads bodyScrollView's canScrollVertically(1) == false directly, rather than the view passed to the callback. I call it from the scroll listener and also from a layout-change listener on bodyScrollView. Each layout after new hashtags arrive then re-checks the end and loads more until the content overflows or the pages run out. I'd rather not add a one-off call after the first load, because that misses later pages. I still need to look at whether respond guards against duplicate or exhausted requests, since layouts can fire often.

The existing test had twelve hashtags and needed a scroll for the second page, so it never covered the fitting case. I'll run it at h1000dp with 22 hashtags, 25 in all. It should then show that the first ten fit and the second page loads on its own through #t17 while #t18 stays absent, and that scrolling down still brings in #t22.